When demo assets are loaded, the success result is reported before any files are copied or repositories refreshed. Screens that react to it then read empty or stale data. Success should be signalled only after copying and fetching have finished, so observers see complete demo data.

Right now DemoAssetsCopier builds a SuccessResult(FlagState(true)) and publishes it almost at the start, right after making sure viewModel.demoAssetsDir exists. It either sets resultLiveData directly on the main looper or posts a ShowResultRunnable through appExecutors.mainThread. Only after that does it open the AssetManager, copy the assets and call the achievementRepository fetches. So observers of resultLiveData are told "done" while the work is still running. Anything that navigates or queries on that signal races the copy.

The fix is to move that whole publish block to the end of the method, after fetchAndCacheAchievements and fetchAndCachePersonalBests. I keep the main-thread check and the executor path unchanged. I'm not adding a separate "started" signal, because the flag means completion. If an exception happens midway, no success is posted now. I should check whether callers rely on always getting a result, and probably whether an error result is needed. A test should confirm resultLiveData stays unset until after the copied files exist and the repository fetches have been called.